The stored user data ("v2_user") is opened with a bare 0 as the preferences mode in several places. A reader cannot tell what access that means without looking it up. The mode should be stated by name so the intent is obvious and cannot be misread during later edits.

UserItem opens the "v2_user" SharedPreferences in three places: save, logout and getFromFile. Each passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is correct today. The problem is that a magic number hides the intent. Anyone touching this code has to remember that 0 means private, and someone could "tweak" it without realising what they are changing. I'll replace each literal with Context.MODE_PRIVATE. The constant has the same value, so existing stored data, keys and the commit/clear logic all stay exactly as they are.

I'm not pulling the file name or mode into a shared helper. The calls are few and obvious, and renaming them is outside this cleanup. The same literal appears for "sharedPrefs" in Singleton, so that gets the same treatment. Other files get small naming fixes in the same pass. No test change is needed beyond confirming that save and getFromFile still round-trip email, password and json, and that logout still clears them.